SchedulerProvider has many transformer names for the same job of running upstream work off the main thread and delivering results on the main thread. Callers in FriendListPresenter and elsewhere each pick a different one. There should be a single, clearly named entry point that every caller uses, so readers can tell what the threading does.

In FriendListPresenter the friend-deletion chain and both getFriends requests go through SchedulerProvider.observableWithScheduler(). Other callers of the same provider use applySchedulers, querySchedulers, schedulers, ui, requestTransformer, reportTransformer or applyObservableWithScheduler. They probably all mean "subscribe on io, observe on main", but nothing in those names says so. I am settling on ioToMain(), which names the behaviour, and moving every caller to it, this presenter included. I am not keeping the old names around as aliases, because that would keep the inconsistency alive.

Before relying on this, I still need to check that each old transformer really did exactly io-to-main. If one of them used a different scheduler, switching that caller would change its behaviour. The ChatRoomRedEnvelopePresenter chain already applies ioToMain after a flatMap, so it now composes it twice, and I need to look at how that interacts. A test should pin ioToMain to subscribing off the main thread and emitting on main. The friend-list and delete flows should still show and dismiss loading as before.